The type that holds a detail page's look is named as if it were only an artwork source. In fact it carries the whole appearance configuration: text configuration, appearance, header layout and background, alongside the artwork-related fields. The misleading name makes the transform lambdas, renderers and settings code hard to read. Anyone reasoning about what a copy touches has to look past the name. The type should be named for what it represents, as the detail page appearance configuration. Every use should read consistently, with no change in behaviour.

In this transform, cases 5, 6 and 7 each cast the incoming object to ArtworkSource and read its textConfig. They then return a copy that replaces only the text configuration, using the copy mask 383. Inside that, the text configuration is copied with a background produced by transformer4 from resolveBackground(), with mask 7. Nothing in these cases deals with artwork. They treat the object as the page's appearance configuration, which is why the current name misleads.

I am renaming the type to DetailPageAppearanceConfiguration. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion going. The rename touches every place that names the type: the casts and static copy calls here, and the same pattern in SettingsTransform and MultiCaseFunction2. It also reaches the field and constructor parameter in DetailSettingsContent, the local in ArtistInfoSection, and the cast in DispatchedCall. In ArtworkColourSupport it covers the RenderArtwork and createPalette parameters and the locals read from TextStyleContext.artworkSource. The class declaration and any remaining references, such as the helper in ArtworkSourceSupport, probably need the same pass. I am leaving local variable names like artworkSource and field names like config.artworkSource alone to keep this a type-only change. They could be tidied separately.

The copy arguments, the masks 383 and 7, and the null and false placeholders all stay exactly as they are, so the behaviour should not change. The risk is a missed reference that would fail to compile, or a reflective or serialized name that silently depends on the old class name; that still needs a look. A test should check that applying cases 5 to 7 changes only the text configuration's background and leaves every other field equal to the input.